ScreenViewAssist no longer compiles against the current meeting SDK. It still calls the old video-helper accessor to bind the shared screen stream, and the old debug-text getter on VideoStats. Shared-screen video and its debug overlay should work again on the SDK's current API.

ScreenViewAssist binds the shared screen stream by calling setupRemoteVideo on MeetingLifeCycleHelper.getInstance().getVideoHelper(). It passes videoContainer.getVideoView(false), screenModel.getScreenUid(), 2 and true. In the stats callback it looks up the screen uid in statsMap and, if it finds stats, writes stats.getDebugInfo() into debugView. The SDK surface around it is changing. Other callers such as FullVideoView and LivePortraitSurfaceFragment now go through getDefaultMeetingEngine(), and VideoStats now exposes its statistics text as getInfo(). This file needs the same renames or it will not build.

I keep the fix to those two call sites. I am not rewriting the flow. I leave the arguments to setupRemoteVideo exactly as they are, including the stream-type value and the trailing flag, and I keep the null check on stats, so the behaviour stays the same. I should still check that the default meeting engine offers setupRemoteVideo with the same parameter order. A test, or at least a manual check, should confirm two things: the shared screen still renders in the container, and the debug view shows the stats text for the screen uid when stats are present.